Several Robolectric tests each build GPS fixes or take the device offline and back by hand. They use different settle times, and they restore the network in different ways: one test calls setDefaultNetworkActive(true) instead of bringing back the saved network. These device-level actions should be shared, behave the same way in every test, and the AlertCardsTest drive should use the common way of reporting a fix.

The drive test in AlertCardsTest starts TrackingService, then reports six fixes. Each one is a GPS Location built by hand with latitude 51.5 + i * 0.002, longitude -0.12, speed 15, accuracy 5 and the current time, and pushed through shadowOf(LocationManager).simulateLocation. It settles 300 ms after each fix. A package-private helper, Host.fix, already does exactly this, but only the background package can reach it. The offline handling is scattered the same way: ResetPasswordTest and Offline save and restore the NetworkInfo, while MyTripsTest calls setDefaultNetworkActive(true), which probably never restores the active network info it nulled. I'm moving fix, offline and online onto the public Device class, which is already described as the host's part of a run. Then Host loses fix and its imports, and every caller changes at once.

The edge case is timing. Device.fix already settles 50 ms, so I drop the loop's own settle to 250 to keep roughly 300 ms per fix. The test should still show that after the six fixes, waitUntil sees two rows and "Drive in Progress". The other tests should show the same toasts offline and recover once the device is back online.